The share-the-app code names the recommendation line `premssion`. The name is misspelled and says nothing about what the string holds, so readers may think it has to do with permissions. It should be named for what it is. The shared subject and body must not change.

In the share handler, an ACTION_SEND intent with type "text/plain" is built. The subject is "chapeau school bus". The body is a newline, then the string held in `premssion` ("Let me recommend you this application"), then two newlines, then the Play Store details URL for com.lorrovo.schoolbusandroidapp, then two more newlines. The variable is only a recommendation sentence and has nothing to do with permissions. This fits the wider cleanup across the project, where names like `C`, `student_id`, and `school_id` are being renamed to match what they actually carry.

I'll rename the local to `recommendation` and update its single use where the body is concatenated. The name is local, so nothing outside this block refers to it and no other file needs to change. Nothing needs a new test. At most, a check could pin the exact EXTRA_SUBJECT and EXTRA_TEXT strings, so that shared output stays byte-for-byte the same.